The client-side factory on MessageCipher is named initAsClient2. The "2" suffix says nothing and reads like a leftover. Callers should create a client cipher from the server's public key under the plain name initAsClient, so the API reads cleanly and matches its documented purpose.

Right now MessageCipher exposes a static factory, initAsClient2, that takes the server certificate's public key and builds an instance with client mode set to true and no private key. Its doc comment describes it as creating the client-side communication helper, so the body is fine. The odd suffix is the only problem. I'm renaming the method to initAsClient and not keeping initAsClient2 as a deprecated alias. An alias would keep the confusing name alive. Keeping it would only be worth it if outside callers depend on it, and I still need to check that.

Every caller has to move to the new name. In MessageCipherTest, that means the round-trip test and cipherWithoutKeyRefuses. The other call sites elsewhere in the project still need a search. The tests should keep their current checks. A client built from a Base64 public key must still encrypt a UTF-8 payload. Passing null must still throw IllegalArgumentException on encrypt.